Tapping an image tile in the photo-sharing grid can crash the app if the row has just been removed or the list is mid-update, because the tile no longer has a valid position. Such taps should be ignored, not crash.

In the click listener in `onBindViewHolder`, after flipping `checkSelect`, the code calls `notifyItemChanged(holder.adapterPosition, PAYLOAD_CHECK_SELECT)` and then passes `listImage[holder.adapterPosition]` to `youShareActivity.clickSelectImage`. `adapterPosition` is `RecyclerView.NO_POSITION` while the holder is detached from the data, for example after a removal or before a pending layout. In that window, `listImage[-1]` throws and `notifyItemChanged` gets a meaningless index. Fast taps during list changes will hit this.

My fix is to read `holder.adapterPosition` once at tap time into a local, return early from the listener when it equals `NO_POSITION`, and use that local for both the notify call and the callback. A single read means the notify and the callback cannot act on different positions. The early return also stops the tap before it flips anything, so an invalid tap leaves no half-done state behind. The flip line still indexes with the bound `position`, so I want a look at whether it should use the local too.

A test should tap a holder whose position is `NO_POSITION` and check three things: no exception, no callback, and no change to any item's `checkSelect`. A normal tap should still toggle the item and report the item at the holder's current position.